In the selfie camera, two things don't work yet.

In the Parts panel, a material can be picked and put on, but its strength bar does nothing. Moving it doesn't change the effect on the face, and the chosen strength is not kept with the material. It should change the part's effect live and be remembered for that material.

In the looks panel, opening it from the bottom bar doesn't tell the looks list it is now showing. The list of looks is never loaded, and the ad and favourite views in that panel are never set up. Opening the looks panel should show its list and its ad and favourite controls.

When the fragment builds the custom makeup controller, it looks up `alphaContainer`, `alphaLabel` and `alphaSeekBar`, but nothing listens to the seek bar. The bar shows, and dragging it only moves the thumb. On the theme side, `switchPanel` sets `themePanel.panelView` visible for `PanelType.THEME` and does nothing else. The theme setup fills in `activity`, `callback`, `selectedItem` and the `looks.listener`. It never sets `adView`, `favoriteView` or `favoriteTextView`, and nothing tells the looks object to load its category. So the panel opens empty, and the callbacks that touch those views probably act on nulls.

For the strength bar, I'll attach a `SeekBar.OnSeekBarChangeListener` that only reacts when `fromUser` is true. Without that check, the controller setting the progress itself, for example when a material is selected, would write the value back and resave it. The listener takes `controller.currentPart.getSelectedMaterial()` and stores the progress on it with `setUserRealTimeAlpha`. It persists the material through `CameraPrefs.saveMaterial` and asks `makeupPresenter.adjustPartEffectAlpha2` to apply it at the part's position. I'm keeping the value on the material, not in the controller, so the next selection of that material starts at the user's strength. One edge case still needs a look: the listener assumes `currentPart` and its selected material are non-null while the bar is visible. The bar should only be visible once something is selected, but I should confirm that.

For the theme panel, `switchPanel` will call `themeFragment.onVisibleChanged(true)` when it shows the panel, so the fragment can refresh on open. Setup will find the ad image and the favourite icon and text by their ids and call `looks.loadCategory4()` once the listener is in place.

Other code has to change with this. `MakeupPanel2` should give `record` and `adOptions` default instances, so the callbacks don't hit nulls. `CenterTabLayout` should decide whether a panel is showing from the visibility of its panel view, not `Fragment.isVisible()`, which doesn't follow our `setVisibility` toggling. The activity test should reach the Parts panel by clicking its tab and use a bundled lipstick from the assets. It should wait until the renderer holds mouth plist data. Then it drives the listener to 30 and checks two things: the part's `sliderValue` is 0.3, and the material's `getAlphaForRealTimeMakeup()` is 30.